Two order screens misbehave on replies the real server can send. When a load-more page on the orders list comes back successful but with no order list in it, the list should keep its existing rows and still be able to load more on the next scroll. Today it may lose rows, fail, or stop paging for good. Also, the after-sale case screen should show a case whose order id is 13 digits long, as real server ids are. Both need covering tests so that users see their orders and cases instead of a broken or stuck screen.

The orders list pages through results by scrolling to the end, and the after-sale detail screen shows a case for an order id passed in the intent. Two replies are not handled well. The first is a successful page whose `orderList` is null. The load-more code probably adds that list to the adapter without a null check, or leaves the load-more state unfinished, so the list either fails or never asks again. The second is an `orderId` like 2018121422029. That is larger than an int can hold, so if the case model or the code reading the intent extra treats the id as an int, parsing fails and the case never appears. I still need to check the order model and the detail activity to confirm which one it is.

The fix belongs in the app: treat a missing page list as empty, always finish the load-more cycle so another scroll can request again, and carry order ids as long or string. I considered only adding null guards at the adapter, but the list could then stay stuck in its loading state, so the load-more completion must happen whatever the body holds. Other list screens, invitations and points, have the same load-more shape and get the same kind of hardening with their own tests.

To test this without teaching the local shop server to send broken replies, I'm using a small fixed-answer HTTP server in the shared test base. It answers every request with one body, counts the requests it has answered, and points the app at itself through the server system property.

For the orders test: create enough orders that the first page fills with 10 rows, switch to the fixed answer with a null `orderList`, and keep scrolling to the end. It should pin down two things: the server receives a second load-more request, which proves paging is not stuck, and the row count stays at 10. For the long-id test: serve a case whose `orderId` is 2018121422029 with `saleStatus` 0, open the detail activity with that id as a string extra, wait for the `lv_service_content` adapter to appear, and assert that the first item starts with "待审核 七彩尖吻锹 100元/只 数量：1". That shows the whole case parsed and rendered, not just that the screen stayed up.